The semantics and state callback class no longer matches CoinState. Its copy cases still set fields that CoinState does not have, and case 26 calls an unclear SuiModule member. The trade-start state updates need to compile and clear the right error and stage fields.

Right now, case 27 copies CoinState with message = null and busy = false. Case 28 and the else branch record BuildInfo.Build as buildHash and drop pendingBuild. Elsewhere, state clears now use err = null, for example in WalletStateUpdater case 3, so message is the wrong field. Case 28 is what SubmitTradeAction hands to updateState before an EVM swap starts, so it should move the state's stage to BuildInfo.Build and clear any earlier err. The else branch, which handles 29 for the non-EVM path, should do the same. Case 26 should call SuiModule.parseNetworkName, the name that member probably has now, instead of b.

I'll keep busy = false in case 27 and rewrite the comments so they name the real fields. Callers now cast to (CoinState) -> CoinState. A test should check that cases 27 and 28 leave every other CoinState field unchanged, and that 28 clears err.